The SSID repository interface uses names and parameter names that do not match what its implementation does. Methods named for band, type, group, "enabled" or "reset" actually filter by WLAN group id, schedule id or MAC filter id, or delete by WLAN group. Several parameters are also mislabelled. Callers across AP, WLAN group and SSID services are easy to misread as a result. The interface, and every caller, should describe the real lookup keys and behaviour.

In the implementation, listSsidsByBand takes a wlanId and calls findBySiteAndWlanId. resetSsids deletes every SSID with a given wlanId and takes no site at all. listEnabledSsids returns only the SSIDs of the site's primary WLAN group, and returns null when there is no primary group. listSsidsByType filters by schedule id, listSsidsByGroup filters by MAC filter id, and getSsidKey takes siteId, wlanId and name. The interface still talks about bands, device bands and SSID names. Its javadoc says single lookups use band and SSID name. So every reader is misled.

I'm renaming the methods rather than changing behaviour. The new names are listSsidsByWlanId, deleteSsidsByWlanId, listPrimaryWlanGroupSsids, listSsidsBySchedule, listSsidsByMacFilter and getSsidPortalId. I'm also fixing parameter names: wlanId and ssidId for getSsid, wlanId for findSsid, and ssidName for getSsidByAp. I'm updating the javadoc too. The getSsidPortalId name is probably right, but I should check that its body really returns a portal id. The deletion method's misleading siteId parameter is renamed to wlanId, which matches the implementation.

Every caller needs updating. That covers WlanGroupServiceImpl in its clone, sync, delete and apply paths, ApServiceImpl, ApMtrServiceImpl and SsidServiceImpl. The implementation's overrides get renamed as well. Since this is purely a rename, the existing tests should simply compile and pass. A focused test should pin down that listSsidsByWlanId returns only the given group's SSIDs. It should also check that deleteSsidsByWlanId removes them, and that listPrimaryWlanGroupSsids still returns null when no primary group exists.